The Robolectric UI tests borrow shared helpers from whichever test class first defined them. Starting the app, finding shown text, finding a view by type and saving screenshots live in SettingsTabTest or SettingsRowsTest, and PartnerLogosTest keeps its own copy of text lookup. The tests should share one common home for these screen helpers, so no suite depends on another suite's internals.

Right now AlarmsTest reaches into SettingsTabTest for findShownText and startApp, and into SettingsRowsTest for its static generic find, which walks the view tree and returns the first shown instance of a type. The same pattern repeats across ModalSettingsTest, TutorialCardsTest, NewWizardTest, PlaybackControlsTest, PlayerSignalTest, AlarmRingingTest and PartnerLogosTest. PartnerLogosTest even has its own private findShownText, which is a duplicate. Test classes end up acting as utility libraries. That couples them together, and one suite's imports break if another suite is reorganised.

I am moving startApp, findShownText, find and saveScreen into a single helper class, Screens. I am keeping the bodies as they are, so lookup still returns the first shown match in depth-first order. Then I repoint every static import and qualified call to it, and delete the copies in SettingsRowsTest and PartnerLogosTest. I am leaving idle, openSettings and row in SettingsTabTest for now because they are settings-specific. That also keeps this move small. I also need to drop the imports in SettingsTabTest and PartnerLogosTest that are no longer used. There is no behaviour to test here. The check is that the existing suites still compile and pass unchanged.